RPC-style WSDLs whose message parts use `type=` instead of `element=` cannot be loaded as a payload definition. Such parts have no element name, so building the payload fails. Even where a row could be produced, every part is labelled as a complex type. I want these parts to show up as simple leaves named after the part, like `<text type="string"/>` under the operation element. They should be mappable to a metadata field and delivered as plain elements when the process is invoked. Document-style WSDLs that use `element=` should keep working as they do now.

In OraBpelService, building the payload document creates each part's element from `part.getElementName().getLocalPart()`. The payload table rows do the same: row[0] is the element's local name and row[1] is always "ComplexType_" plus that name. For an RPC binding where a part is declared with `type='xsd:string'`, `getElementName()` is null. That probably throws a NullPointerException before any payload gets built. Even past that point, calling every part a ComplexType is wrong for a simple type like string.

The smallest fix is to fall back to the part's own name when there is no element name, in both places. In the table, I can use `WSDLUtils.isComplexType(xmlType)` to pick between "ComplexType_" plus the name and the bare name. `xmlType` is already resolved for the row through `WSDLUtils.getXMLType`, so I reuse it and don't look the type up a second time. I still need to check that getXMLType handles type-declared parts and builtin XSD types. I also need to check that the mapping and invoke code treats a row[1] without the prefix as a leaf. Element-declared parts keep their element local name, and element-declared complex types keep the "ComplexType_" prefix.

The test writes a minimal RPC WSDL with one `text` part of type xsd:string and an empty schema, then registers a config for it. It asserts that the generated payload is `<note><text type="string"/></note>` once whitespace is normalised. It then maps `text` to dDocName, invokes the process, and checks that the delivered payload is exactly `<text>DOC_3</text>`. That covers both definition and delivery.